Two problems occur on a cash-register position. A discount amount of zero is probably rejected as invalid, even though the rule only forbids negative amounts. When the article is changed to one without a variant, the old variant ID stays on the position. Zero discounts should validate, and switching articles should drop the stale variant reference.

The validation rejects `rabattBetrag` whenever `TMath.isPositive(rabattBetrag, false)` is false. I read the `false` flag as "zero does not count", though I should confirm that in `TMath`. If that reading holds, a discount amount of exactly zero produces "Rabatt-Betrag darf nicht negativ sein", which contradicts the message. Comparing `signum() < 0` directly states the intended rule: null and zero pass, and only values below zero fail. It also no longer depends on the meaning of the flag. A test should check zero, a small positive amount and a negative amount.

In the article assignment, `idArtikelVariante` is only written when `newVar` is non-null. Reassigning a position from a variant article to a plain article therefore keeps the previous variant's ID. That mismatches `idArtikel` and may affect the text built afterwards, which the comment says depends on the variant. I'll assign it unconditionally, using null when there is no variant. A test should set a variant, then set an article without one, and expect `idArtikelVariante` to be null.